Some small spots in the bus data code are noisier than they need to be: a needless wrapper around the already-numeric coordinates, a temporary variable that is returned straight away, and misspelled locals in the favourites reorder. They should be tidied without changing any behaviour.

The bounding-box code wraps `latitude` and `longitude` in `Double.valueOf` before scaling them by 1E6. The arithmetic that follows only works because these values are already numeric, so the wrapper just boxes and then unboxes them. Multiplying directly gives the same double, so the `(int)` cast still drops the same digits beyond six decimals. The `latMin`/`longMin` spans also come out the same, and the existing comment about 43.6532 stays accurate. In the agency interceptor, `Response response = chain.proceed(...)` followed by `return response` adds nothing, so I return the call directly. While I'm here I also fix `oldOnder`/`newOnder` in the provider's reorder branch and fold the string parsing into the int declarations. I keep the bind order of old, new and agency tag.

None of this should change results. A test should pin the computed lat/long bounds for a known coordinate, and check that requests still carry the `a` query parameter set to the agency tag.